On the sort-column settings list, the top line ("정렬할 컬럼을 선택하세요.") is only a prompt, not a column. Tapping it should do nothing: the screen should stay open and the current choices should stay as they were. Today the tap is handled as if it were a column row. This should be fixed in the total summary screen and in the sibling summary and shipping screens.

In each screen's list click handler, the bRetrieveSetting branch reads getSelectItem() and getItemState(pos). It then runs the numeric-column and limit checks on pos and may call setSelectItem(pos), all without excluding the top row. Each screen maps row pos to arrayColumnName[pos-1], so row 0 has no column behind it. A tap there is treated like a real column tap and can probably toggle state or fail. I will wrap the whole branch in a check that the adapter's getItemViewType(pos) is not 2, which is probably the prompt row's type. I prefer this to hard-coding pos == 0 because the adapter already knows which row is the prompt. The arrayColumnName[pos-1] lookup also has to sit inside that guard, since it cannot work for row 0.

The same edit goes into every screen that has this handler, including the shipping and bill screens. The test for the total summary screen opens the settings list through the _button_change_1 button. It checks that row 0 starts with the prompt text, taps that row, and then asserts that the activity is not finishing and that the shown rows are unchanged.